The view helpers that put a drawable resource on a TextView are spread over several differently named functions, such as setCompoundDrawablesRes and setCompoundDrawableResources. These have different calling styles. Callers in the knockout dealing screens should all use one shared helper, so the codebase has a single consistent way to attach icons to labels.

Today KnockoutMarketDetailsPanelFragment sets the bull and bear icons through an extension, setCompoundDrawablesRes(right = iconRes). It applies that to the priceLabel TextView inside the buy and sell DealButtons of KnockoutsBuySellButtons. The knockout direction label view does something similar another way. It calls setCompoundDrawableResources(this, end = drawableRes) in the utility style and passes an end drawable. The consolidated helper is setDrawables in com.ig.core.android.commons.view. It is an extension that takes named side parameters, so in this fragment the swap is a direct rename: change the import and call setDrawables(right = iconRes) in both overrides.

The direction label is the subtle case. It moves from end to right, and that changes behaviour under right-to-left layouts. Its comment says the arrow goes after the text. I should check whether setDrawables maps right to the physical or the relative side. I also need to check that the old helpers have no other callers before deleting them. A test should confirm that the bull and bear icons land on the right-hand compound drawable of each priceLabel.